Several Compose screens each carry their own private copy of the same hiltViewModel lookup: find the nearest view-model store owner, fail if there is none, build the Hilt factory, pick creation extras and fetch the view model. The copies are identical apart from their names. Screens should resolve their Hilt view models through one shared lookup so the behaviour stays consistent and is maintained in one place.

In CharacterScreen, when no SettingsViewModel is passed in, the private settingsViewModel helper runs. It reads the owner via u4.a_2.a(composer) and throws IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when that is null. It builds the factory with y8.b_2.s(owner, composer), takes extras from owner.d() when the owner is an androidx.lifecycle.j_2 and otherwise uses t4.a_2.b, then calls wa.a_2.L. RopeScreenKt's viewModelOf and PermissionComponents' viewModel do exactly the same. I could keep one of these helpers and have the others call it across files, but a screen-local helper is the wrong home. So I am putting a class-taking hiltViewModel on y8.b_2, next to the factory builder s, and replacing each local helper with a call to y8.b_2.hiltViewModel, then deleting the helpers.

The shared version has to keep the same behaviour: the same exception and message when there is no owner, the same fallback extras for owners that are not j_2, and the same factory. An injected viewModel still wins over the lookup. A test should check that a missing owner still throws that message and that a non-null viewModel argument is used unchanged. Other screens probably have similar copies that still need a look.